The touch handler in the game scene scales each touch into the virtual screen's coordinates and then tests it against dozens of button and cell rectangles. It stores the scaled position in two locals called `n` and `n2`. That makes every hit test hard to read, and in expressions like `n - n13 * 130` or `n2 - j * 115` it is not clear which axis is being offset. The two locals should get names that say they are the scaled x and y of the touch. Comments that refer to them should match. Touch behaviour must not change at all.

Right now the handler computes two floats at the top: `motionEvent.getX()` and `motionEvent.getY()`, each multiplied by `MMain.screenHeight / MMain.displayHeight`. It keeps them as `n` and `n2` and passes them to `MMain.hitTestRect` in every branch. Those branches cover the sfx and music toggles, the popup buttons (rects 52, 53 and 54), the stage slots, the party and grid cells, the shop cards, and the in-battle card slots. They also include the swipe check against rect 73 on release and the action-2 check against rect 88. Nearby locals are named `n7` through `n25`, so the touch coordinates look like just two more anonymous integers. In the offset tests you have to work out from context that the first argument is horizontal and the second is vertical.

I want to rename them to `x` and `y`. The comment just above already says they are the touch position scaled to the virtual screen, so short axis names read naturally. They also make lines like `x - n14 % 3 * 130, y - n14 / 3 * 160` clear at a glance. I'm limiting the rename to these two. Renaming the loop counters and slot coordinates (`n8`, `n9`, `n11`, `n12` and so on) at the same time would widen the edit and make it harder to check by eye. That can be done separately.

Before renaming, I need to confirm that nothing else in this method already uses `x` or `y`, as a local, a parameter or a lambda variable. A collision would fail to compile. I also want the new names to stay clearly separate from `downX`, `downY` and `upX`. Those fields hold the raw, unscaled event coordinates. The swipe test deliberately compares the raw delta against 20.0f while hit-testing the scaled point against rect 73. That mix should stay exactly as it is. The naming just makes it more visible that two coordinate spaces are in play.

The rename has to cover every use, including the less obvious ones. Those are the shifted-rectangle tests inside loops, the inline `new int[] {...}` rectangles for stage enter buttons, the `array` and `array2` selection boxes, and the conditions that combine a hit test with other checks, such as the card-slot test on `cardList[n19].phase == 0` and the skill button test on `skillCharges > 0`. The card-slot loop adds the offset (`+ n19 * 150`) where the other loops subtract it. The operator has to stay exactly as written, and only the variable name changes. One comment explicitly says slots are "tested with n + offset". It needs to say `x` afterwards, or it will point at a name that no longer exists.

Nothing outside this method refers to these locals, so no other code needs changing for this to compile. The same kind of cleanup is worth doing in the splash screen's touch handler, which uses the same `n`/`n2` pattern. Other nondescript locals in the settings and HTTP code can get the same treatment, so the naming is consistent across the project.

Since this is meant to be behaviour-neutral, a test should pin down that hit results are identical for the same inputs. For a fixed `screenHeight` and `displayHeight`, a touch at a known raw position should land on the same rectangle as before. That includes a cell in the second grid row (offset by 160 on y), a second-row menu entry (offset by 115 on y), and a later card slot using the additive offset. A swipe whose raw travel is just over 20 px and that ends inside rect 73 should still set `panState`. A clean compile plus these spot checks should be enough.